The enum that lists the white noises a focus can play is named FocusModeOff. The name says nothing about white noise, and it reads like a focus-mode flag, so code in WhiteNoiseNames and the focus settings screen that picks or shows a white noise is confusing to read. The type should carry a name that says what it is. The stored "whiteNoiseType" strings, the pro-only set and the shown names must not change in any way.

Today WhiteNoiseNames builds its types list from FocusModeOff.values(), keeps the pro-only set of ocean, stream, fire and cafe, and maps each value to its string resource in getName. Unknown or null names fall back to off. The enum's own doc says its entries are the white noises a focus can play, with off playing none, so the only fault is the type name. I am renaming it to WhiteNoise in package modes and keeping every entry and its order. FocusConfig stores the entries' names under "whiteNoiseType", so the rename leaves stored values, the types order with off first, and the fallback behavior as they are. I am not adding a separate alias or wrapper type, because a second name for the same set would only keep the confusion alive.

Every reference has to follow the rename. In this file that means the KDoc link, the types list, the proOnly set, and the subject and each branch of the when. FocusGeneralSettingFragment needs its import updated, and also the line that shows off for a pro-only noise when the user is not pro. Other callers, Java code included, probably use the enum as well and still need a search. A test should check that types still lists off first and keeps the same names, that isProOnly is true for exactly ocean, stream, fire and cafe, and that getName gives the off text for null or unknown input.